The activity page's bridge test only covers three of the page's requests: saving pictures, opening the log-in screen (jump 3), and going home (jump 4). The page can also ask for a run (jump 5) and for a plan list (jump 2, sent with a plan list id and title), and neither is checked. If either of those stops working, nothing catches it. The test should also confirm that both of these requests land on the right screen.

Right now the test sends jumpPageNum 3 through the appClient bridge and asserts that LoginActivity is started. It then sends 4 and checks that HomeFragment is on screen. I want to check jump 5 as well, before the home jump, while the activity page is still up. It should start an activity. I only assert that the started component's class name begins with the runner package, because I'm not sure of the exact class name and don't want the test tied to it. Jump 2 is different: judging by the plan package it probably pushes a fragment, not an activity. After going home, the page is gone, so I open a fresh ActivityFragment through startActivityFragment on the home interactivity component service. The URL I pass it is a placeholder test value. Then I dig out the WebView the same nested way as before and fetch the bridge again.

The plan payload carries planListId "7" and a title. The fragment switch may happen asynchronously, so I wait with Await.until until the top fragment's class name starts with the plan package, and then assert the same condition. I again check only the package prefix, for the same reason as with the runner. The doc comment needs to mention the run and the plan list too. No production code changes here. The test pins that jump 5 starts something in the runner package and that jump 2, given an id and title, brings a plan screen to the top.